The method in MgrVam that picks which record of a section to show is named commonx. The name says nothing about what it does, so every caller and the comments that refer to it are hard to follow. It should carry a name that states its purpose.

In MgrVam, commonx takes a record count and returns the index of the record to show. Along the way it calls calcMinutes and handleSingleTap. Its javadoc already says it returns "index of the selected record", but the name hides that. I'm renaming it to pickRecordIdx so it says what the javadoc says. I'm not moving the logic anywhere else or splitting it up, because the rest of the code is built around a single selection call. The behaviour and signature stay the same: public, static, takes an int, returns an int.

Two places in this file have to follow the rename. One is the call in the section-loading code, where the result goes into sub for the cache comparison. The other is the comment on the range pick. That comment explains that -1 is never returned, so the cache check in externalFile cannot match, and it needs the new name and a rewrap. Because the method is public, I still need to search the project for any callers outside MgrVam.